ProgressInterceptor does not build against the public OkHttp interceptor API. It overrides an unclear method `a(RealInterceptorChain)` and reads `request`, `body` and the builder's `body` directly as fields. It needs to be a proper OkHttp interceptor so download progress reporting works with the real library.

Right now the interceptor overrides a method named `a` that takes a `RealInterceptorChain`. It proceeds with the chain's `request` field, copies the response into a builder, and assigns a new ProgressResponseBody to the builder's `body` field, wrapping `response.body` in `Objects.requireNonNull`. Against the public OkHttp API none of that lines up. `Interceptor` declares `intercept(Interceptor.Chain)`, which throws IOException, and the request, body and builder body are reached through `request()`, `body()` and `body(...)`. I'll change the override to that signature and switch to the accessor methods, keeping the logic the same. Taking the `Chain` interface rather than the concrete class is what OkHttp actually calls.

The null-body case stays the same on purpose: a response with no body still throws a NullPointerException right away. The neighbouring files are moving to okio types and OkHttp accessors in the same way, so ProgressSource and DownloadCallFactory have to change with this one. A test should run a chain with a response body through the interceptor and check that the returned body reports progress to the owner's callback.